The head-department task list crashes when an office name has fewer than three characters, because the row only works if officeName is at least that long. Short names should simply be shown in full instead of breaking the list.

Right now HeadDeparmentTaskAdapter's convert calls substring(0,3) on item?.officeName.toString(). The comment states the assumption that officeName has at least three characters. When a name is shorter, substring throws and the bind fails. Only the first three characters are ever meant to be displayed, and Kotlin's take(3) does exactly that while simply returning the whole string when it is shorter. I prefer that to adding a length check or padding. A null officeName turns into "null" through toString(), so that row shows "nul", the same as before. I'm leaving that behaviour alone.

The comment should stop claiming a minimum length. DepartMentNotifactionAdapter has the same pattern with two characters and needs the same fix. A test should bind a one-character office name such as "南" and expect it back unchanged. It should also check that "华东大区" still becomes "华东大".